The catalog view model no longer builds against the current action bar API: every assignment to the action bar's title passes the raw `skSpannedString` result, but the title now expects the text it carries. Catalog headers in the plain, just-scroll and parallax modes should keep showing the same titles.

In the header-type switch, `actionbar.p().title` is assigned the value `skSpannedString` builds directly. That is either the bold `config.title` or an empty string, which is used to clear the title before `pageDisplayType` changes to HEADER_SCROLL and then set it again. The type mismatch is probably part of the wider API shift visible elsewhere, such as the renamed callbacks and contracts. I plan to keep the builder and apply `.map { it.text }` at each action bar assignment. That projects whatever `skSpannedString` yields onto its `text`. It is less invasive than rewriting each title by hand, and the clear-then-set sequence stays the same.

`catalogView.headerTitle` still takes the unmapped builder value in the parallax branch. Its type probably differs, but that still needs a look. Whether `text` keeps the bold styling is unclear, so I need to check it. A test should cover each header type. It should check that the action bar title ends up holding `config.title`, or empty where intended, and that the empty clear happens before the display type changes in the just-scroll case.